The installer flow driver can only type text into a screen's text fields. Several installer screens need a checkbox or button clicked to get through: picking products on the product selection screen, or ticking the option to create shortcuts for the suite tools on the configuration screen. Because of this, the suite, BPVA and FenriLix installers can't be played end to end in tests. A screen that is shown again also gets its input applied again. If the driver itself throws, the test gets no result line to read. I want screens to be able to have their buttons clicked by label, and a crash to still report a clear failure.

FlowDriver starts an Install4jRunner and calls fill on each screen before pressing Next. Today fill reads arguments of the form "Screen:n=text", where the screen is the simple class name. It parses n and puts the text into the n-th JTextField it collects from the pane. A separate pass over the text fields runs only when the flow.fields system property is set. Nothing in the driver can press a button or toggle a checkbox. Worse, fill acts every time the screen is shown. That is harmless for typing, but clicking a checkbox twice would untick it. main is declared to throw Exception, so a failure escapes with only the JVM's default stack trace. The test harness reads Log.getStream, the original standard output, and finds no RESULT line there.

I'll add a second argument form, "Screen:click=text". For each such argument I collect every AbstractButton on the pane and call doClick on any whose getText equals the text after "click=". The click check has to come before the general prefix branch, because "Screen:click=..." also starts with "Screen:" and would otherwise fail parseInt. Matching on the label instead of an index keeps the arguments readable. It also survives layout changes, and tests can pass strings like "Model Studio for UML 8.1" or the long shortcut option text. To keep clicks from toggling back, I'll track visited screen prefixes in a static set and return early on a repeat visit. This applies to text too, and the doc comment says so. Since this gate now decides whether anything happens, the text-field pass no longer needs flow.fields. It runs on each first visit instead.

main becomes a thin wrapper around a play method. It catches any Throwable, prints the stack trace and "RESULT failed" to Log.getStream, and exits with status 3, so the harness always has something to parse.

A new InstallerScreensTest drives the suite installer. It selects two products, ticks the tools option and types an IDE path on ConfigurationScreen. Then it asserts that the DBVA Eclipse plugin.xml exists, that the product installation XML records that path, and that the suite path appears in the home installation file. The BPVA and FenriLix cases need fixes in their screens, such as the installing screen moving on to the failed-files screen and a default install path when there is no configuration page. Those are handled alongside.